SessionHolder is typed against opaque names: q82 for its lifecycle interface, cc0 for the session it holds, and m52.M for the scope it asks the source in. Readers cannot tell what the class takes part in or what it releases. These should become descriptive names so the lifecycle code can be followed and maintained.

SessionHolder implements q82, a callback interface whose d, e and h methods, as far as I can tell, mean kept, abandoned and dropped by a composition. In d it asks sessionSource for a session with m52.M and casts the result to cc0. In h it calls a() on that session if there is one. The behaviour is fine. The problem is only that the names hide the intent: q82 is really a remember observer, cc0 is something that can be released, and m52.M is the scope the source is called in.

I am renaming the types rather than wrapping them, so that every user agrees on one name. MovableState.dispose does an instanceof check on q82, and that must move to the new interface along with its doc comment. The tests that cast lambdas to cc0 need the new type as well. Any other implementers of q82 or users of cc0 probably need the same update, which is worth a search. The logic stays exactly the same, including the null check in h. The existing test that builds SessionHolder with a counting lambda and disposes it still covers that releasing happens exactly once.